The two-device spaces tests cover too little. The event test shows that Bob's RSVP and poll vote reach Ann and that her event chat offers host tools. It never checks that those changes are passed on to a third member who is linked only to the host. It never checks that event chat lines travel both ways. It never checks that the host tools actually take effect on a member's device. The story test posts only text, so photo stories are not checked either. We want these peer jobs covered end to end, so regressions in relaying, host tools or story photo scaling get caught.

The event test, job50_55_56, has Bob join Ann's space. Ann creates "Picnic" from the detail's Events tab, Bob RSVPs, and Ann adds a poll that Bob votes on. Ann then opens the event chat, taps More, checks that the chat is an event chat, and opens the host tools sheet. The test stops once the sheet shows. It proves the tools are offered but never uses them. Every assertion is on Ann's or Bob's side, so relaying to members who are not linked to the voter goes unchecked.

To cover relaying I'll add Carol, a third device linked to Ann only. annsEventReachesBob gets an optional carol parameter. When it is given, Carol links to Ann, her transport stops so she can't find Bob on her own, and she joins the space. For that, bobJoins needs a device parameter that defaults to bob, and its await label should use the device's displayName. The RSVP and vote awaits then check both vm and carol.vm. The vote await should go through singleOrNull and safe calls, because on Carol's device the event or poll may not exist yet, and getValue would throw before the handoff arrives.

For the chat, Ann types a line and sends it, and I wait until it shows in Bob's event chat. I look that chat up by eventID, not through selection, since Bob has nothing open. Bob opens his event chat through removeEvent. The name is unclear, but I take it from the comment I'll write there to open his event chat, and I should check that against the view model before relying on it. Bob then sends "On my way", and I wait for it on Ann's screen and on Carol's device. After that the host tools have to run for real. Lock applies at once. Slow mode uses a slider, which I drive through SemanticsActions.SetProgress set to 30. Then come an announcement and an emergency. On Bob's side I assert isLocked, slowModeSeconds == 30, the announcement in pinnedAnnouncements, and one held-back alert. Every tool after lock closes the sheet, so a small helper reopens More and then host tools. The scroll-to-polls step can use the shared nodes() helper instead of building it from AppStart.windows() by hand. I have a temporary DEBUG print of texts() before the lock tap while I work out the sheet's labels. It has no lasting value and should be dropped once the tap works. The test name should list jobs 50, 54 to 56 and 58.

For job57 the story should carry a picked photo, and the photo should be large so the scaling path runs. The test needs GraphicsMode NATIVE so the JPEG encodes and decodes for real. I build a 2000×1500 bitmap, compress it to JPEG, and serve it from a content Uri through the shadow ContentResolver. Tapping the optional-photo button starts a picker, and I answer that started activity's result with the Uri. I then wait until the composer offers "change photo", because that means the picker result was handled.

On Bob's side I decode imageBase64 with bounds only and assert 1280×960, matching the room's photo posts. That fixes both the long-edge cap and the kept aspect ratio. If the story path sends the photo unscaled, or scales it differently from photo posts, this fails. That is the regression the test exists to catch.

This needs new imports: Activity, Intent, Bitmap, BitmapFactory, Uri, GraphicsMode and the byte-array streams. Carol's device must stop her transport before joining. Otherwise the relay assertions could pass through a direct link to Bob, and they would prove nothing.